Watch-endpoint callbacks are typed with an opaque single-method interface, T6.l_2, invoked through a method named b. Their meaning is hard to read, and Kotlin lambdas cannot be passed or called directly. These callbacks should use the standard one-argument Kotlin function type, consistently across the watch transport code and its tests.

In the DispatchRunnable case 10 branch, `own` is cast to T6.l_2. The Wear Data Layer device listing is wrapped in runCatching, and the result reaches the callback as `callback.b(F6.h_2(...))`. A failure goes through `V4.J_2.a(it)` first, and runCatching makes the callback run exactly once. The rest of the code is moving the same callbacks to kotlin.jvm.functions.Function1: FailureCallback, BoundCallback, WatchEndpointManager, WearEngineChannel and the WatchSyncTest proxy. This cast has to follow, or it throws ClassCastException as soon as a Function1 that is not a T6.l_2 comes through. I cast to `Function1<Any?, Any?>` and call it with invoke syntax. The wrapping in F6.h_2 and the runCatching path stay as they are, so behaviour does not change.

Other cases in this when that store callbacks in `own` probably still need a look. A test should check two things. First, a WearDataLayerTransport listing that succeeds and one that fails or times out each give exactly one Function1 call with an F6.h_2 result. Second, the failing-transport proxy in WatchSyncTest still produces the expected failure.